Our list screens build their vertical lists by passing a bare 1 as the orientation to both the recycler-view layout helper and the item margin decoration. Readers have to guess what that 1 means. The orientation should be stated by name so the intent is obvious and the two calls cannot drift apart.

In TeacherListActivity's recycler setup, IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and new MarginDecoration(1, …10dp) both take a bare 1 for orientation. LinearLayoutManager.VERTICAL is 1, so the number already asks for a vertical list. Writing the literal hides that and invites someone to "fix" it with 0 or a row count. A comment elsewhere even describes it as a "one-column" list, which shows how easily the argument is misread.

I'll pass LinearLayoutManager.VERTICAL to both calls and import androidx.recyclerview.widget.LinearLayoutManager. I won't add a local constant: the framework constant already names the value and is what the helper and decoration probably expect. The same literal appears in the store, near-store, message, comment, medication-list and home screens, and they should get the same edit. Behavior should not change. A test only needs to check that the list still lays out vertically with the 10dp spacing.